The members injector for GuestAndRoomsPickerDialog routes its three shell dependencies through a generic FragmentFieldInjector helper. This no longer matches how the dialog hierarchy is wired now that the dialog base class owns these fields. The localization, navigation analytics and RTL managers should be filled by the dialog base's own injector, consistent with sibling dialogs, so the hotels dialogs build and inject the same way.

Today injectMembers calls an overloaded FragmentFieldInjector.inject once per dependency, in this order: the localization manager, the navigation analytics manager, then the RTL manager. Each value is taken from its Provider. The fields live on BaseDialogFragment, which holds localizationManager and the other shell managers. So the natural owner of the setter logic is that class's generated BaseDialogFragment_MembersInjector, with its injectLocalizationManager, injectNavigationAnalyticsManager and injectRtlManager methods. The HotelsDayViewGuestAndRoomsPickerDialog injector is moving to those same static calls, replacing FragmentMembersInjector. Keeping this file on a different helper would leave two paths for the same fields, so I switch it to match. Named per-field methods are also clearer than relying on overload resolution by argument type.

I keep the provider fields and the call order unchanged. The injectMembers Javadoc promises localization, then navigation analytics, then RTL, and the subclass injector follows the same order before it adds its page analytics helper. The import swaps from FragmentFieldInjector to BaseDialogFragment_MembersInjector. The class comment should stop naming the old helper. A test should check that after injectMembers all three managers on the dialog are the instances the providers supply.